The taste notes screen keeps its own private copy of the helper that fetches the composition's remembered coroutine scope, duplicating the one the pick screens already have. Its background refresh of suggestions, which re-fetches every five seconds while Claude is proposing, also depends on a dedicated effect class rather than the shared delay routine. I'd like the taste screen to reuse the existing scope helper and the shared proposal-delay routine. Refresh timing and screen behaviour should not change. This leaves one place to maintain for each.

Right now `TasteScreen` obtains its coroutine scope from a private `rememberScope`. The body of that method is identical to the private one in `PickScreens`: it reads the remembered slot via `composer.K()`, creates the holder through `l.i_2.c(H.d_2.B(composer), composer)` when the slot is still `H.m_2.a`, and returns the holder's `i` field. The proposal refresh is launched through `H.d_2.g(taste, host.getAttempt().getValue(), new TasteProposalDelay(host), composer)`. That is an effect keyed on the current taste and the attempt counter, and its block is an instance of a dedicated class that holds the `DeviceHost`.

The need is consolidation. Two copies of the scope helper can drift apart. The delay logic is meant to be a top-level suspend function in `TasteProposalDelayKt`, which probably means the `TasteProposalDelay` class is going away or changing, and that still needs a look. I'll make the `PickScreens.rememberScope` public, give it a short doc comment, and call it fully qualified from `TasteScreen`. Then I'll delete the private copy.

For the effect, I'll keep the same keys and pass a `Function2` lambda. It ignores the scope argument and forwards the second argument, the continuation, to `tasteProposalDelay(host, continuation)`. I considered keeping a small wrapper class here, but a lambda is enough and avoids recreating the same kind of single-purpose type. The edge to watch is that the effect's keys stay `taste` and the attempt value, so restarts on a new fetch or attempt behave as before. The continuation cast has to match what the suspend function expects. The file's doc comment should refer to the function's name instead of the class. Anything else that still constructs `TasteProposalDelay` needs checking.

A test should confirm two things. While the taste data says Claude is proposing, the screen re-fetches on the five-second cadence. When it isn't proposing, the refresh stops. It should also confirm that the scope returned from the shared helper is stable across recompositions, so that actions launched from `ImportContent` and the note sheet still run in the same composition-bound scope.